The binding class for the VOD source popup item still extends a project-local base class, and takes its mapper from a project-local defaults holder. Sibling bindings (the hot item, the detail commentary item, the vod4 item) are moving onto the standard androidx data-binding base at the same time. This one should do the same, so that all generated-style bindings share one base and one shared mapper. Its public factories must keep their signatures and their behaviour. The layout it inflates stays the same, and so does the item field it exposes.

Right now VodSourcePopupBinding extends BindingBase from com.zalvanex. Its constructor forwards the component, the local field count and the root in that order. Each non-deprecated factory first reads BindingDefaults.mapper into a local that is never used afterwards. The comments say that read exists to initialise the binding defaults. The two four- and two-argument inflate overloads end in BindingBase.inflateInternal with R.layout.item_vod_source_popup. The other inflate factories all route through these deprecated overloads.

The need is consistency. The neighbouring bindings are being rebased onto androidx.databinding.ViewDataBinding, and this class has to follow. A mix of two base classes across item bindings would be confusing, and it would probably break code that treats bindings uniformly. I'm taking the plain route: extend ViewDataBinding directly and read DataBindingUtil.sMapper. I'm not keeping the zalvanex types as a thin shim. The siblings already use the androidx types, and a shim would leave two ways to do the same thing.

The one real trap is the super call. ViewDataBinding's constructor takes the component, then the root view, then the local field count. BindingBase took the count before the root. So besides the type change I have to reorder the arguments. I'll keep this class's own public constructor signature as it is, with count before root, so that subclasses calling it don't need to change. The mapper reads stay where they are, still assigned to an unused local, and only the source changes to DataBindingUtil.sMapper. That keeps any first-touch initialisation happening at the same point in each factory. The comments about null components, unattached roots and the nullable bind result still hold, so they stay.

The cast in the inflate overloads depends on item_vod_source_popup still mapping to a subclass of this binding. Switching to ViewDataBinding.inflateInternal shouldn't change that mapping, but the concrete implementation class probably needs checking. It must call this constructor correctly and not rely on any BindingBase member that ViewDataBinding lacks. The bind overloads below the shown region probably call a BindingBase bind helper too. Those need the same rename to the ViewDataBinding equivalent. I also need to check whether anything else still imports com.zalvanex.BindingBase or BindingDefaults, since other files in this change that aren't listed here may reference them.

A test should inflate the popup layout through each factory: the three-argument inflate, the single-argument inflate, and bind on an already-inflated root. It should assert that the result is a VodSourcePopupBinding whose root is the layout's root view. It should also check that the root isn't attached when no parent is given. Setting mSourceItem should still be possible on the returned instance. Calling bind on a view from a different layout should produce null rather than a ClassCastException.